The manifest-change listener in ModelSliceView hand-rolls its own FX-thread dispatch: it checks whether it is on the FX application thread and otherwise posts with Platform.runLater. That duplicates logic the project already has elsewhere. The listener should dispatch through the project's shared FX executor, so thread handling is consistent and maintained in one place.

Right now the listener on slice.manifestRspecProperty() calls handleManifestChange(nw) directly if Platform.isFxApplicationThread() is true, and wraps it in Platform.runLater otherwise. The project already has FXPlatformUtil, which offers an executor for the FX platform. I'm assuming it does the same "run inline when on the FX thread, else defer" thing, but I still need to confirm that. If it always defers, handleManifestChange would run later even when the change fires on the FX thread. That is probably harmless here, since the method only adds missing manifest nodes to the canvas, but the ordering could shift relative to other work on the FX thread.

The change is to replace the if/else with FXPlatformUtil.getExecutor().execute(() -> handleManifestChange(nw)) and import FXPlatformUtil. The comment about the listener being held strongly by the slice property still holds. The Platform import may still be used elsewhere in the class, so I'll check before dropping it. A test should fire a manifest change from a background thread and check that handleManifestChange runs on the FX thread. It should also fire one from the FX thread and check the node still gets added.